In the friend-give contact picker, if I tick some contacts and then the list changes (by switching the adapter or the checked-status view), the check marks stay on the same rows but now point at different people. I could end up giving to someone I never picked. The list should start with nothing checked whenever its contents are replaced. The contact photo streams opened for avatars should also be closed after decoding, so they don't leak while scrolling.

The adapter keeps its check state in a `checks` map keyed by `String.valueOf(position)`, not by contact. `updateListView` swaps in the new list and calls `notifyDataSetChanged`, but the map is left alone. When `switchingAdapter` or `checkedStatueView` replaces the list, `getView` therefore finds old `CheckEntity` entries for positions that now hold different `ContactInfo` objects. The fix is to clear `checks` inside `updateListView` before notifying, and to update the comments in `getView` that describe this stale-position behaviour.

I could instead re-key checks by a contact identifier and keep selections across list swaps. That would mean working out a stable key on `ContactInfo` and deciding what "checked" means for a contact that is no longer visible. Clearing is simpler and matches what a user expects when the view changes. Whatever else reads `checks` to collect the final selection probably needs a look, to make sure an empty map after a swap is handled. A test should tick a few rows, call `updateListView` with a different list, and assert that every row renders `bg_checkbox_unchecked`.

Separately, the avatar branch opens an `InputStream` with `openContactPhotoInputStream` and passes it to `BitmapFactory.decodeStream`, but never closes it. That leaks a stream for every row bound with a String avatar that opens a photo stream. I'll wrap the decode in try/finally. The finally block closes the stream if it is non-null, because the call can return null when there is no photo. An `IOException` on close is ignored, since nothing useful can be done there. This needs the `java.io.IOException` import.